The windowlet base classes have no common way to hand their frame the whole windowlet as it should appear, meaning the menus and tool bar sitting above the content. Each frame has to put those pieces together itself. We want every windowlet base, including the browser windowlet, to act as a view node that gives a single ready-made component, so frames can host any windowlet the same way.

BaseWindowlet today exposes pieces separately. getContentPanel returns contentPanel, which holds the tool bar and menus, and getContent returns the windowlet's body. Nothing joins them, so whoever frames it has to know the layout. The other windowlet bases (Windowlet, AbstractWindowlet, ModelWindowlet) are becoming ViewNode implementations with a getComponent that stacks their bars to the north of getContent in a BorderLayout. BaseWindowlet should do the same so all of them can be treated alike. I'll add ViewNode to its implements list and write getComponent to build a framePanel lazily. It puts contentPanel in the north and getContent() in the center, and it is cached so repeated calls return the same panel. That matters because a Swing component can only have one parent, and a fresh panel each time would pull contentPanel out of the last one. Lazy building also keeps getContent(), which is abstract, out of the constructor.

I still need to check whether anything else already adds contentPanel or the content into some parent. If it does, getComponent would reparent them, and that caller should switch to getComponent. A test should confirm that getComponent returns the same instance each time, with contentPanel in the north and the content in the center.